Regular mead is never used up. Drinking it against a block gives strength and an empty bottle but leaves the mead in hand, so one bottle gives endless strength and endless empty bottles. Drinking it in the air is worse: the mead stays in hand and a godly mead is silently taken from elsewhere in the inventory. Drinking mead should cost exactly one mead, whether on a block or in the air, and should never touch godly mead. The in-air drinking behaviour belongs to godly mead. Godly mead should keep its stronger effects and be consumed when drunk.

MeadItem runs GodlyMeadRightclickedOnBlockProcedure when used on a block; the procedure's name is unclear, but its doc says MeadItem runs it. That procedure applies strength for 600 ticks at amplifier 0 and, for a player, adds an EMPTY_MEAD_BOTTLE. Nothing is taken away, so the mead stack never shrinks. MeadItem also overrides method_7836, the in-air use, to run MeadRightclickedProcedure. The current test shows the effect: a player holding MEAD with a GODLY_MEAD elsewhere uses it in the air, and the godly mead disappears while the mead stays in hand. That handler belongs to GodlyMeadItem and was wired onto the wrong item.

My fix has two parts. I move the method_7836 override, along with its imports, from MeadItem to GodlyMeadItem. In the on-block procedure I remove one MEAD from the player's inventory right after the bottle is added, using a predicate on the item, with the inventory's clear-matching call limited to 1. I could shrink the used stack directly, but the procedure only gets a dependency map with the entity, not the stack. Matching by item fits that, and because the player is drinking the mead, a MEAD is always there to take. The removal goes inside a player check, like the bottle.

The test has to cover both paths without depending on which one each item handles. So for each use I try method_7884 on a block first. If that returns class_1269.field_5811, I fall back to an in-air use. Player p holds three MEAD and keeps a GODLY_MEAD in slot 4, then drinks twice. Player g holds only godly mead and drinks once.

For p, the test should confirm strength at amplifier 0, exactly one mead left in hand, the godly mead still in slot 4, and two empty bottles in the main inventory. For g, it should confirm amplifier 1, the second effect field_5918 present, an empty bottle, and no godly mead left. Checking slot 4 by position is what shows that drinking mead no longer takes godly mead.